The fields in UserStore (and SysSettings.mode) have names that don't match what they hold. For example, the agent ID sits in `address`, the PIN in `surname` and the agent name in `email`. This misleads anyone reading the code checks. The fields should be named for their real meaning, with behaviour left the same.

The cancel-payment confirmation in CodeConfirmForm compares the typed code against UserStore.address and shows wrongAgentId if they differ. AboutForm, though, displays that same field under the agentId label. In other places the PIN lives in `surname`, the agent name in `email`, the terminal number in `login`, the login in `name`, and the password in `phone`. SysSettings.mode carries the isShortMessage value. Nothing is broken at runtime, but every reader has to remember the mapping. Commenting the old names would leave that burden in place, so I'm renaming the fields to agentId, agentName, pinCode, terminalNumber, login, password, passwordHash and messageCount.

In this form only the two equality checks change, and the empty-field branch stays as it is. The rename touches every reader and writer: PinForm, TextInputForm, RegistrationForm, AboutForm, ResponseHandler, and the tests (StartTest, CompletedPaymentsTest). UserStore's load and save probably need to keep the same record order so stored data still maps to the same fields. I still need to check that. The existing tests should pass unchanged in meaning, for example agentId equals "77" after registration.